On the promo form, if the office name is filled in but the cell number is not 10 digits, the form still counts as valid. The user sees the cell-number alert, yet submission may go ahead anyway. A short cell number must block submission, like other validation failures.

In PromoForm's validation, once the office-name check passes, the else branch sets isValid = true straight away. Only then does it join cellNumBox1–3 into one number and check that its length is 10. When the length is wrong it calls showAlert with cellNumberAlert, but isValid is already true, so the method returns true and submission probably goes on despite the alert. The fix is to set isValid only in an else after the length check, so an invalid number keeps it false. I prefer that to setting the flag early and clearing it afterward, because it matches how the office-name failure already leaves the flag untouched.

The PromoFormTest case should carry on past the office-name alert. It dismisses that alert, fills officeEdit, and types only "012" into cellNumBox3. Then it asserts that the cell-number message appears, that no dialog is left showing, and that no SpNewSubFrmApp call is made.